The photo selector's classes sit in an unclear `h.o.a.h.h` package, away from `ImageSelectorActivity`. Its folder list adapter is also misleadingly called `ImageAdapter`, which is easy to confuse with the image grid adapter. The code should live under the photoselector package, with names that say what each class does, so it is easier to maintain.

The callback class currently implements `ImageAdapter.ImageAdapterCallback` and imports `Folder` and `ImageAdapter` from `h.o.a.h.h`. Its only job, through `onFolderSelected(Folder)`, is to react when a folder is picked in the list, yet its doc comment calls it a preview click callback. The adapter's own comment says it lists folders with name and image count, so `ImageAdapter` is the wrong name and collides in meaning with `ImageGridAdapter`. I am moving the classes under `com.zenvira.chaodewang.widget.photoselector`, renaming the adapter to `FolderAdapter` and its interface to `FolderCallback`, and fixing this class's comment to describe folder selection.

This is a rename and move only. The callback method's signature stays `onFolderSelected(Folder)`, so no behaviour changes. Every importer has to follow: `ImageListUpdateRunnable` builds the adapter and assigns this callback, and `ImageSelectorActivity` imports camera, folder and grid classes. Other users probably need a look too. The main check is that the project compiles and the folder list still switches folders.